The main screen's tab handling cannot be built against the support library's fragment API. Wherever it opens a fragment transaction, and adds, hides, shows or commits fragments, it calls one-letter methods (a, b, c) that are unclear and do not match the library's public FragmentManager and FragmentTransaction methods. The same problem appears in the theatre info screen and probably elsewhere. The screens should use the library's named transaction calls so the project compiles again and keeps its current behavior: the home tab shows by default, the saved tab is restored, and tab switches hide and show the right fragments.

Right now MainActivity builds its tab fragments (find, home, mine), stores them in the fragments sparse array, and then calls getSupportFragmentManager().a() to get a FragmentTransaction. On that transaction it calls a(R.id.main_tab_content, fragment, tag), b(fragment), c(fragment) and a(). switchFragment does the same: b on the current tab's fragment, a with container, fragment and tag for one that has not been added yet, then c and a. None of these names belong to the public support FragmentManager or FragmentTransaction API, so this code needs a fix before it can build against the library.

The names have to be mapped from how they are used, and the letter alone is not enough. a() with no arguments on the manager has to be beginTransaction. a(containerId, fragment, tag) on a transaction is add. A bare a() on a transaction, called last, is commit. In the restore path, b runs in a loop over every stored fragment before one is chosen, so it is hide. c is called only on the fragment being brought forward, so it is show. The letters also mean different things in different files. In TheatreInfoActivity, b(R.id.fragment, TheatreInfoFragment.newInstance(theatreId)) takes a container id and a fragment with no tag, and the screen loads one fragment into an empty slot, so there b is replace, not hide. I need to read each call site by its signature and context and not replace letters globally.

For the final call I am choosing plain commit(). Nothing in these call sites deals with state loss, and commit is the standard call for a transaction made during creation or in response to a user tap. Switching to commitAllowingStateLoss or commitNow would change behavior, which this fix should not do. The chained forms still work unchanged because add, hide and show all return the FragmentTransaction, so add(...).commit() and show(...).commit() keep their current one-line shape.

Two edge cases need to keep working. On a fresh start showFragmentTag is null or empty, and homeFragment is added and committed only if it is not already added. On a restore every fragment is hidden first and then the one chosen by tabNum is shown, with the default branch committing nothing. In switchFragment a fragment is added only when the method's earlier check finds it has not been added yet. Otherwise only hide and show run. That matters because adding a fragment twice would throw. Because I only rename the calls, this logic stays as it is.

The same renaming is needed in TheatreInfoActivity, with replace there as described above, and probably in other activities and fragments that manage transactions the same way. I still need to search the project for getSupportFragmentManager().a( and similar chains. The new MainActivityBinding still binds R.id.main_tab_content as tabcontent, so the container id these transactions use stays the same.

For verification, the first check is that the project compiles against the support library. Beyond that, a test should confirm three things. A cold launch shows HomeFragment in main_tab_content. Each tab switch leaves exactly one of the three fragments visible, and the others are hidden but still added. Recreating the activity with a saved showFragmentTag brings back the matching fragment without adding duplicates. For the theatre screen, a test should check that TheatreInfoFragment ends up in R.id.fragment with the theatre id from the intent, or 0 when the extra is missing.